This handler no longer lines up with the helpers and interfaces it depends on. The create-result click still reports through a generic report call, even though reporting is moving to purpose-named entry points. The selection callback override does not match the listener method it is meant to implement. The selection follow-up is posted to a view other than the list it refreshes. Intent parsing uses outdated bundle-reading and object-lookup calls. The handler should build again and behave as before: the same event values, the same selection marking, and the same context resolution.

Right now `MultiRoleHandler` calls `ReportHelper.reportEvent(mFragmentFrom, entity.uuid, "0", "")` when a role item is opened. It also overrides `setSelectionMode(boolean)`, which marks each `ItemHolderInfo` as selected when `selectionMode == this.recommendMode` and then posts `DispatchRunnable6(this, 12)` to `act.contentView`. In `parseIntent` it reads a `RunningModuleInfo` through `bundler.readFromBundle` and resolves the context through a reference registry's `references` map. The reporting helper is being split into named methods; sibling call sites are moving to `reportGuidelines` and `reportWindowChange`. This call reports the create result, so it should use `reportCreateResult` with the same arguments: from 5, the uuid, "0" and "".

The selection callback is a callback result. The interface method it has to match is probably `onResult` on `EnhanceCallback` or `ItemActionListener`, so I rename the override and leave the body alone. The marking loop and the comparison with `recommendMode` stay exactly as they are. The follow-up refreshes the list, so I post it to `act.recyclerView` instead of `contentView`. I still need to confirm that `SetGlobalMemorySwitchActivity` exposes that field and that the list exists before this runs.

For intent parsing, the bundler's read method becomes `deserialize`. The id-keyed lookup goes through the process-wide object registry's `entries` map, which is where `RunningModuleInfo` stores the context before it puts the id in the intent. The lazy caching into `module.value` and the null-bundle path stay the same. A test should check four things. Opening an item reports the create result with those exact values. `onResult` sets the selected flags correctly for both modes and posts the runnable to the list. A key stored in the registry resolves to the same `Context`. A bundle that is missing or unreadable leaves the info null.